The test that checks an artist's shop unknown to the app still leaves the shop home shown spells out the full setup by hand. It sets the config, launches MainActivity, waits for the first tab and digs out the binding. That setup repeats what other shop home tests need. The test should read as just its scenario and assertion, using the shared test-support way of opening the shop home.

Right now anArtistsShopUnknownToTheAppLeavesTheHomeShown adds a KR shop to artist 1 on the stub server. It then calls AppConfig.update with artist "Aurora Lane" and the GL "Global" ArtistShop, builds MainActivity through Robolectric, takes the navigator from MainScreen, waits until fragmentAt(0) is a ShopFragment, and casts down to a ShopHomeBinding. Only the stub-server tweak and the final awaitMain on "First Light (CD)" in the category view pager belong to this scenario. The rest is plumbing. A testsupport helper, openShopHome, already exists for this, so I import it. I destructure its result, ignore the first element and keep the binding.

I need to confirm that openShopHome sets up the same config: artist 1 with the GL shop, then a launch from MainActivity.createIntent. If it does not, the test's meaning shifts. The server mutation has to stay before the call so the activity sees the extra shop. After this, imports like Robolectric, RuntimeEnvironment, Artist, ArtistShop, ShopType, MainScreen and ShopDataFragment may be unused in this file and need a look. The assertion itself stays as it is.